EventBus events across the app are posted and matched as bare integers such as 1005, 1003 and 1014. Nobody can tell what a number means or find every sender and listener. A mistyped code fails silently. Each event should have one shared, named definition that every caller refers to.

Right now this room activity compares an incoming Integer against 1005 in onEventMainThread to trigger its scroll-to-bottom post. On teardown it posts 1003 so the machine list refreshes. Other screens do the same kind of thing with 2023, 2005, 2027, 1009, 1014 and others, sometimes wrapped in MsgEvent.obtain or obtainInt. Nothing ties a sender to its receiver except the same literal. A comment in the details screen even has to explain what 1014 does.

I'll put named constants in MyConstants, which this file already uses for MY_ENTER_ROOMID, and point every post and comparison at them. Examples are EVENT_SCROLL_TO_BOTTOM, EVENT_WWJ_LIST_FLUSH and EVENT_ORDER_FLUSH. An enum would mean changing how the events are posted and matched, so I'm not doing that. Each constant's value must equal the old literal, because some senders or receivers may still use raw numbers. Files that now refer to MyConstants need the import. The comparison here unboxes an Integer against an int constant, so it behaves as before.